The profile screen sets up its status bar through single-letter calls whose meaning is unclear. It also reaches the native-ad check and the consent-info screen through names that no longer match the neighbouring screens, so it probably does not build against them. I want it to use the same readable status-bar setup, ad gating and consent launch as the other activities, with no change in behaviour.

Right now the toolbar setup gets an immersion bar from c.p0(this, false), then calls g0 with the inverse of night mode, i0 with the toolbar, and E. The About, Apps and PolicyDetail screens are moving to ImmersionBar.with(activity, false), statusBarDarkFont, titleBar and init, in that order. I'll do the same here, keeping the false argument and the dark-font-unless-night rule. AdSizeUtils.isNightMode decides which font colour is used. The new StatusBarUtils helper is tempting, but its immerse calls with(activity) without the false argument and fits the toolbar another way, so using it could subtly change this screen. The explicit chain matches the siblings.

Two other calls need to line up. The native ad becomes gated on config.isNativeEnabled and loaded through loadNative instead of adConfig.checkShowAd and ShowNative. I still need to confirm that both names exist on BaseActivity or its config. The admitNativeView lifecycle registration stays unconditional. The policy row now calls ConsentInfoActivity.launch, the lowercase form its own test calls. A test should check that tapping policyLayout starts ConsentInfoActivity, and that the native ad is loaded only when it is enabled.